Class loading from plugin jars misbehaves in three ways. A failed lookup leaves the jar file open. The constructor-with-parameter helper cannot instantiate a class that came from a plugin jar. The presence check fails for ordinary application classes once no custom loader is set. All three should work, and no jar should stay locked after a miss.

When the custom loader fails to produce an instance, `instanceOf` only calls `setClassLoader(null)` and drops the loader without closing it. That probably leaves the jar's file handle open, so the temp jar cannot be removed or replaced. I close the `CustomClassLoader` before discarding it and log any `IOException` rather than throw. The parameterised `instanceOf(Class, Class, Object)` re-resolves the class with `Class.forName(clazz.getName())`. That searches this class's own loader, which cannot see a class defined by the plugin loader, so the call fails quietly and returns null. The caller already holds the `Class` object, so using `clazz` directly is both simpler and correct.

`isPresent` passes `getClassLoader()` to `Class.forName`. When that is null, the lookup falls to the bootstrap loader, so application classes report as absent. I fall back to `Classes.class.getClassLoader()` when the field is null. The test's source jar needs real no-arg and `Object` constructors. The tests should pin down `instanceOf(o.getClass(), Object.class, null)` on a jar-loaded class, and `isPresent` on a local class after the loader is reset.